Several public fields in the client connection class and in Api have names that say nothing true about what they hold. The Api options are stored in a field called execute, the exception mapper in resultListener, and a createClient parameter is called clientConfigurationRequest even though it is a connection handler. In Api, the name is stored in a field called getName, next to a getName() method, and the client builder sits in getSimpleClientBuilder. Anyone reading or calling this code is misled. The names should match their contents, and behaviour should stay exactly as it is.

ClientConnection keeps what it was built with in public final fields. The Api options it receives end up in a field named execute, the constructor parameter is just o, and the StatusExceptionMapper taken from clientSettings.listener is stored as resultListener. That value is never a listener for results. It goes to manager.enqueue together with a TaskCompletionSource, and its type says it maps exceptions. The execute field is read in ApiKey.of, in both instanceof branches of the account and scope logic, and in createClient, where it is passed to buildClient as the options argument. Every one of those reads would be clearer if the field were simply called options.

Api has the same kind of problem, and it is more confusing there. The name is held in a public field called getName, and a method getName() returns it, so a field and a method share one name. The builder is held in getSimpleClientBuilder, but getClientBuilder() returns it, and the check message tells callers that a SimpleClientBuilder is a different thing. The constructor parameters string and cModel do not help either. I will rename the fields to name and clientBuilder and give the constructor parameters the same names. I will leave the check message text alone, because it describes the other builder kind and does not describe the field.

I am choosing a plain rename over keeping the old fields as extra aliases. Another option would be to hide the fields behind getters, but these are final values that are already read directly in this class and probably in others. Aliases would leave the misleading names in the API, and a reader would then have two names for one value. A rename keeps the types and the assignment order unchanged, so runtime behaviour cannot change. In the constructor, apiKey must still be set after api and options. The manager must still be set before newClientId, and register must still come last. One of the comments that explain this order mentions execute, so I will update it to say options, along with the enqueueTask doc comment that mentions resultListener.

In createClient, the handler parameter is passed twice to buildClient, because it serves as both callback interfaces. The name handler fits its type, ApiClient.ConnectionHandler, better than clientConfigurationRequest does. This change affects nothing outside the method, since it is only a parameter name.

Because the fields are public, any code elsewhere that reads execute, resultListener, getName or getSimpleClientBuilder as fields will stop compiling. I need to search the project for those field accesses and update each one. Calls to the getName() method are not affected. The source field on the settings side is still called clientSettings.listener. That name is probably misleading in the same way, and it still needs a look, but I am leaving it for now to keep this change focused.

Tests should show that nothing observable moves. An apiKey built from given api and options should equal ApiKey.of with the same two values. Options carrying a sign-in account should supply both the account and the requested scopes. Options that only implement HasAccountOptions should give that account and an empty scope set. Null options should give a null account and no scopes. enqueueTask should pass the mapper from the settings to the manager. Api.getName() should return the constructor's name, including null, and getClientBuilder() should return the builder that was given.